The node-add stage records its outcomes with bare integers. It passes 1, 2 and 3 to the result set's addResult and setStatus calls. A reader cannot tell from the call site whether 2 means an operation failure or a verification failure. The comments about status values are easy to get out of step with the code. The node-delete, HA-config and base stage classes have the same problem.

Each status recorded in the node-add stage should be named for what it means: success, operation failure or verification failure. The recorded values and the stage's behaviour must not change.

Today NodeAddStage writes status codes into m_resultSet as literals. It calls addResult(m_nodeList, 2) when no valid existing cluster nodes are found, when the local host name can't be resolved, when CRS isn't installed on the local node, on the UnknownHostException path, and when m_crsHome comes back null. It calls setStatus(3) when validNewNodeList is empty, addResult(node, 3) for a node that fails the per-node check, and setStatus(1) or setStatus(3) at the end, depending on the fail flag. From the pattern, 1 means success, 2 means the stage could not run its operation, and 3 means a verification check failed. That meaning exists only in my head and in scattered comments, like the one saying the status "there is always 1".

The cause is just missing vocabulary at the call sites. ResultSet is the class that interprets these codes, so it should own their names. I'll reference ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED, and I need to confirm those constants exist on ResultSet with the values 1, 2 and 3. The same cleanup goes into NodeDelStage, HAConfigStage and the abstract Stage. In Stage, the switch on task.getActionOnCompletion() also drops its literal cases 2, 3 and 4 for Task.STOP_ON_ERROR, Task.ACTION_ON_ERROR and Task.ACTION_ON_COMPLETION.

Stage implements VerificationConstants, so I could put the names there and use them unqualified. I'd rather qualify them through ResultSet. The codes belong to the result set's contract, and a qualified name makes it obvious at the call site which API the value feeds. It also avoids piling more into a constants interface that every stage inherits. NodeAddStage extends Stage and already calls m_resultSet. I still need to check whether it imports ResultSet or needs the import that HAConfigStage gets, because an unqualified reference won't resolve without it.

Behaviour must be identical, so the edge cases come down to mapping every literal to the right name. Two of the three 3s in NodeAddStage, the empty validNewNodeList case and the per-node failure, are verification failures, not operation failures. The final branch keeps the same shape: SUCCESSFUL when !fail, otherwise VERIFICATION_FAILED. I'm leaving the Trace.isLevelEnabled(1) and (5) arguments alone. Those are trace levels, not result codes, and renaming them belongs to a different cleanup. The ErrorDescription message IDs such as "7610", "5301" and "0007" stay as they are too.

Other code may still compare status values against raw integers. Any reader of ResultSet status, such as report generators or callers of traceResultSet, still needs a look. The constant values don't change, so those comparisons keep working either way. Converting them is optional follow-up, not a requirement of this change.

A test should check that each stage records the same numeric codes as before for each path. For NodeAddStage, that means a failure to retrieve the CRS home yields OPERATION_FAILED for m_nodeList, an empty new-node list sets VERIFICATION_FAILED, and a clean run ends with SUCCESSFUL. A compile-level check also matters: the constants' values must equal 1, 2 and 3, so a later edit to ResultSet can't silently change the meaning of every stage.